The exit screen activity, ExitAddsActivity, is hard to read. Its onCreate passes bare numbers where the platform has named values: the SDK level checks compare against 26 and 16, the orientation calls pass -1 and 1, and the span flag is 33. Its locals carry generic names like str, button and button2, so nothing says which button is "yes" and which is "no". A reader has to look up each number to know what the screen does. The screen should read plainly with no change in behaviour, in line with the naming cleanup going on across the app's other classes.

In onCreate, ExitAddsActivity picks its orientation with a version check. On SDK 26 and above it calls setRequestedOrientation(-1). Below that it calls setRequestedOrientation(1). Those values are unspecified and portrait. The description text is a SpannableString shrunk to 0.8 size from index 18 to the end, with flag 33, which is the exclusive-exclusive span flag. The two buttons found by R.id.btnyes and R.id.btnno are held in locals named button and button2. The yes handler checks SDK_INT >= 16 before finishAffinity and then calls System.exit(0). None of this is wrong. The cost is only to the reader, who must decode 26, 16, -1, 1 and 33 and work out which button is which.

I want the fix to change names and nothing else. Every magic number gets the platform constant with the same value: Build.VERSION_CODES.O for 26, Build.VERSION_CODES.JELLY_BEAN for 16, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for -1, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. That means importing ActivityInfo and Spanned. The locals become description, yesButton and noButton. I could also rework the odd pattern of finishAffinity followed by System.exit, or the branch that unlocks orientation only on newer devices. Both would change how the app behaves, so they stay out of this change. I am also keeping the hard-coded 18 span start as it is. Deriving it from the string would be cleaner, but that is a separate decision.

The main edge case is a constant that only looks right. Every replacement has to be compile-time equal to the literal it replaces, and each one is. The version-code constants are inlined at build time, so they also work on older devices. The click listeners are anonymous classes that read the exitStep1 field, not the renamed locals, so renaming the locals cannot break them. Other uses of the renamed variables elsewhere in onCreate, if there are any, still need a check.

The same kind of cleanup is going on elsewhere: StartActivity_main is getting Animation.INFINITE and clearer parameter names, and Splash and AdItem are getting clearer names. This file simply joins that work. A test, or a quick manual check, should confirm four things: portrait lock below O and unspecified orientation from O up, "(Ads)" still drawn smaller, the yes button still exiting the app, and the no button still running its existing exitStep1 logic.